The programme guide repository no longer builds because it constructs NowNextPair with named arguments, and the type it now compiles against does not accept them. The now/next lookups for single channels, the playlist-scoped variant and the batch path need to build again and keep returning correct pairs.

Today every NowNextPair in this repository is built with named arguments. There are two empty-pair returns for a blank channelId and one per-channel result in the batch loop that fills results. The compiler rejects these names. Probably NowNextPair is declared in Java, or is otherwise seen without Kotlin parameter names. That matches the companion helpers, whose note says Kotlin cannot pass named arguments to the Java DAO interfaces. Writing a Kotlin wrapper just to keep the names seems heavier than needed for a two-field pair, so I am switching these calls to positional arguments.

The risk is order. With positional arguments nothing stops now and next from being swapped silently, and both are nullable program models of the same type. I still need to check that the constructor takes now first and then next. A test should confirm that a blank channelId yields both fields null. It should also confirm that the batch result for a channel puts the current program in now and the following one in next, including the case with only a next program.